The memo save handler calls a bare `validateMemoInput` helper from both the create path and the edit path. Memo input validation should live in one shared place that other dialogs can reuse. Behaviour stays the same: invalid input saves nothing and leaves the dialog open.

In `MemoSaveClick`, mode 0 (create) and mode 2 (edit) both gate saving on `validateMemoInput(titleInput, contentInput)`. If it returns false, nothing is saved. In edit mode a null `memo` means nothing happens at all. The call is unqualified, so the helper is probably a top-level or file-private function. I want validation to sit in one shared place, and `DialogUtils` is the natural owner. So I'm moving it onto that object and qualifying both call sites as `DialogUtils.validateMemoInput`. This is better than keeping a local copy next to the click handler, which would drift from the shared one.

Elsewhere, the function has to be added to `DialogUtils` with the same signature and the same return semantics. The old definition must be removed so there is only one. Any other callers need a look too. A test should confirm that blank or invalid title or content still blocks both create and edit, that valid input still saves, and that edit with a null memo stays a no-op.